The diagnostics list items, like several other composables, color their icon, text and divider with a theme color named `o`, whose meaning is unclear. These should use the standard Material 3 `onBackground` role, so the colors are readable and follow the app theme consistently.

Right now the `DiagnosticsItemsDefault4` content draws the solution icon tint, the item text color and the `HorizontalDivider` color from `MaterialTheme.colorScheme.o`. That name says nothing about its role, and it is unclear whether it lines up with the standard color scheme at all. Foreground content sitting on the screen background maps naturally to `onBackground`, so I point all three at that. The layout stays as it is: the icon, the 10% spacer, and the divider below every entry including the last.

This is not a change to this file alone. Other composables use the same `o` reference, and some read `j0_2.a.current.o` through a separate theme import. I switch those to `MaterialTheme.colorScheme.onBackground` too, adding the `MaterialTheme` import and dropping the old one where needed. A screenshot or UI test should check that these icons, texts and dividers render in the theme's `onBackground` color in both light and dark schemes.